The album's timeline groups photos by calendar month, but the month key is wrong for anyone outside UTC. Each photo's time gets shifted by the time-zone offset twice, so a photo taken near the start or end of a month lands in the neighbouring month. The grouping should use the month the photo was actually taken in the device's local time. The number of month groups reported for paging must still match the groups returned, so the two month-based queries have to stay in agreement.

In getAlbumTimeGroups, total_month is built as year*12+month. It takes gtime, adds TimeZone.getDefault().getRawOffset() in milliseconds, divides by 1000, and passes the result through strftime with 'unixepoch' and 'localtime'. The count query in the next method uses the same expression inside count(distinct(...)). The method's own doc comment admits the key is shifted twice by the offset. 'localtime' already converts the UTC epoch value to device local time, so adding the raw offset first applies the zone shift a second time. In UTC+8, for example, anything taken from about 16:00 on the last day of a month falls into the next month. Negative offsets push photos from early on the first day back into the previous month.

The fix is to drop the manual offset and pass gtime/1000 straight to strftime, letting 'localtime' do the whole conversion. I considered keeping the offset and dropping 'localtime' instead. I'm not doing that because getRawOffset ignores daylight saving, and SQLite's 'localtime' handles it. Both queries have to change the same way. If they diverge, the count of distinct months won't match the groups, and paging through offset and limitCount breaks. After the change offsetMS is unused in both methods, so it can probably be removed, though leaving it in is harmless. I'll also rewrite the doc comment so it no longer describes the double shift.

A test should pin down three things under a non-zero default time zone. A photo late on the last local day of a month must group into that month. A photo early on the first local day must group into its own month. And the count query must return exactly the number of groups that getAlbumTimeGroups produces.